The wallet home screen no longer builds against the updated shared code. The balance response now exposes its KHR and USD balances differently, and the base fragment's scan-handling hook now allows a null input and a null callback. The screen should compile again and keep its balance refresh and scan handling working.

Today the balance observer reads it.KHR and it.USD straight off the response and passes them to updateBalance. The balance response is now read through getKHR() and getUSD(), the same way MoneyInputFragment is moving to, so I will switch to those calls. The `handle` override declares a non-null inputStr and a non-null BaseMvvmFragment.HandleCallBack. Since the base hook now allows nulls for both, this override no longer matches it, so I will widen both parameters to nullable.

With a nullable inputStr there is nothing to scan, so I return early before the phone check or any other work. A nullable cb breaks the anonymous onHandleScanCallBack, because it calls cb.onHandleResult directly. I will replace it with a small named class, WalletHomeFragmentHandleCallback, that holds the possibly null callback and forwards onHandleResult only when the callback is present. That class still needs writing. The existing rule stays: mOnHandleScanCallBack is built only once, on the first call that reaches it.

Tests should check three things. Both balances should refresh from a balance response. A null input should do nothing. A scan result and its message should reach a non-null callback, and a null callback should not crash.